Converting an XML Duration to milliseconds gives wrong results when the seconds field is very large. The seconds-derived milliseconds overflow a 32-bit int, which corrupts the total. Durations with large seconds values should convert correctly, like the days, hours and minutes parts already do.

Right now the method reads the SECONDS field as a BigDecimal, shifts the decimal point three places to the right and truncates with intValue(). It then adds the result to day, hour and minute contributions from TimeUnit, and those are already long. An int tops out around 2.1 billion milliseconds, which is roughly 24.8 days' worth of seconds. So a duration like PT3000000S silently wraps, because intValue() discards the high-order bits. That gives a wrong or even negative millisecond count before getSign() is applied.

The fix is to hold aMillis as a long and use longValue(). That matches the type of the other terms and needs no change to the return type, since the sum is already long. Fractional truncation stays the same: 1.5s still gives 1500 and 1.0009s still gives 1000. A test should pin down a seconds value just above the int range, plus a negative duration with large seconds. Callers that narrow the result probably still need a look.